The fragment value suppliers, including the one that picks a fragment by `type`, implement a one-method callback interface whose name and `c()` method say nothing about their role. Their "no result" value and the lazy permission holder are likewise unclearly named types. These suppliers should be ordinary Kotlin no-argument functions, so that code expecting such a function can take them directly and readers can see what they are.

Today `FragmentValueSupplier` implements `Bb.a_2` and does its work in `c()`. It switches on `type` and casts `target` to the matching fragment. For type 0 it marks `mHasShowPermissionDialog`, reads `BaseActivity.permissionLazy` into a local typed as `nb.n_2`, requests permissions, and returns `nb.s_2.a`. Those names are unclear, but they play the roles of a zero-argument function, `Lazy` and `Unit`.

I'll implement `Function0` directly, rename `c()` to `invoke()`, type the local as `kotlin.Lazy` and return `Unit.INSTANCE`. Wrapping each supplier in an adapter would also work, but it would add a layer for no benefit. The switch, the casts and their documented `ClassCastException` on a mismatched type and fragment stay as they are, and so do the values the other cases return.

The same move is needed in the sibling suppliers: the adapter-refresh supplier, the rule dialog, scrap save, the message provider and others. Their helper calls become the standard `Intrinsics` checks. Any caller still invoking `c()` must switch to `invoke()`. Whether `BaseActivity.permissionLazy` is really declared as a Kotlin `Lazy` still needs a look. A test should pin down that invoking type 0 sets `mHasShowPermissionDialog` and returns `Unit.INSTANCE`, and that a type paired with the wrong fragment still throws `ClassCastException`.